The body-handling code for several tags on the schedule page tests each doStartTag result against a bare literal 1. That value is EVAL_BODY_INCLUDE, but nothing in the code says so, and only the nearby comments explain what it means. The same literal appears in other generated pages across the project. I want these checks to read in terms of the JSP tag constants, so anyone reading or editing the push/pop body logic can see which result skips buffering. Page output must stay exactly as it is now.

Today each tag on this page, the summary radio, the done submit and the cancel button, follows the same sequence. It calls doStartTag and skips everything when the result is Tag.SKIP_BODY. When the result is anything other than 1, it swaps the writer with pageContext.pushBody, hands the BodyContent to the tag and calls doInitBody. It then loops on doAfterBody until the result is no longer BodyTag.EVAL_BODY_AGAIN. Last, it calls popBody under the same "not 1" condition. The code already uses named constants for SKIP_BODY and EVAL_BODY_AGAIN. Only the include check uses a raw number, which is inconsistent and hard to check by eye.

This is a readability problem, not a behavioural one. The comment above the summary radio push already says that 1 is Tag.EVAL_BODY_INCLUDE. The comment above its pop stresses that the pop must use exactly the same condition as the push, or later output goes to a stale buffer or the wrong writer. With a bare literal, a reader cannot easily tell that the two guards agree. A typo such as 2, which is EVAL_BODY_BUFFERED, would change behaviour silently and still compile.

My fix is to compare against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, written fully qualified. The neighbouring SKIP_BODY and EVAL_BODY_AGAIN checks in this file are written the same way, so I don't need to add an import. I'm not pulling the push/pop pair into a helper. That would change the structure of code that is otherwise uniform, and some of the other pages keep extra local variables around these blocks. I'm also not using BodyTag.EVAL_BODY_BUFFERED as a positive test. The current logic buffers on any non-skip, non-include result, and a positive test would narrow that. The constant is a compile-time int equal to 1, so the compiled code and the runtime behaviour stay identical.

The edge cases are the pairs themselves. Each push guard and its matching pop guard must change together in every location, or the comments' warning becomes real. In this file that is two guards for each of the three tags. The same substitution is needed in the other pages with the identical pattern, such as the table model, row, column and cell tags and the loop and column-header tags. Those pages import Tag directly or qualify it, and I'll follow whichever style each file already uses. Some of those comments mention "1 (EVAL_BODY_INCLUDE)". They still hold and can stay. I'll search the rest of the project for any remaining "!= 1" body guards.

A test should render the schedule page through tags that return EVAL_BODY_INCLUDE, and through tags that return a buffering result. It should check that the output is unchanged and that the writer after each tag is the page writer, not a leftover BodyContent. That pins down that each push is balanced by its pop.